The `MotionEvent.hideSoftInput` extension no longer compiles. `ZKBaseFragment` now takes two type parameters, a data-binding type and a ViewModel type, so the raw `is ZKBaseFragment` checks fail. Tapping outside an input field inside a fragment has to keep dismissing the keyboard, just as it does for activities.

`hideSoftInput` takes the host as `Any` and uses a `when` to decide how to call `ZKKeyboardUtils.hideKeyboard`. An activity goes in as the first argument. A fragment goes in as the second. The fragment branch appears twice: once for the early return when the focused view is not an `EditText`, and once in the final else. `ZKBaseFragment` is now declared as `ZKBaseFragment<V extends ViewDataBinding, VM extends ZKBaseViewModel<?>>`. Kotlin rejects a bare `is ZKBaseFragment` for a generic class, so both checks have to spell out the arguments.

Star projections, `ZKBaseFragment<*, *>`, are the right fit. They match the existing `ZKBaseActivity<*, *>` branch, and a type check cannot recover the arguments at runtime anyway. `hideKeyboard` only needs a plain `Fragment`, which the smart-cast value still is, so the call stays as it is. I should probably grep for other raw `ZKBaseFragment` references elsewhere. A test should check that a touch outside the input in a fragment still hides the keyboard and clears focus.